The session repository calls helpers and flow types with unclear names: a null-check through `a_2.F` and state updates made by casting the flow to `StateFlowImpl` and calling `k`. Nobody can easily see what these do, and they tie the class to one flow implementation. The class should use the standard Kotlin null checks and the public coroutines `MutableStateFlow` API. Startup restore and `setSession` should behave exactly as they do now. The same clean-up is needed across the auth, force-update, shift and common code.

Today `SessionRepository` starts its state as `Session.GuestSession.INSTANCE` and reads the token key from private shared preferences. If a stored token exists, it publishes a `TokenSession` by casting the field to `StateFlowImpl` and calling `k`. `setSession` null-checks its argument, writes or clears the token, calls `apply`, and then publishes through the same cast. The null checks go through `a_2.F`, whose name says nothing. Both the cast and `k` depend on one concrete flow class, even though the field is already typed as `MutableStateFlow`.

I want every publish to go through `setValue` on the `MutableStateFlow` field, with no cast. I want the null checks done with `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper: the value comes first, then the parameter name. I have to swap the order at each call site, or the check would test the name string and never the value.

The imports also need to move to `kotlin.jvm.internal` and `kotlinx.coroutines.flow`, and the `StateFlowImpl` import should go. The order of steps must not change: the preference write and `apply` still happen before the in-memory value updates.

`SessionHttpInterceptor` reads the same flow through the same cast, so it has to change in step. It should also move to okhttp3's `Interceptor.Chain`, `request()` and `code()`. The remaining files in other packages need the same helper and import swap.

Tests should cover three things:
- Restore at startup: a stored token gives a `TokenSession`, and no token gives the guest state.
- `setSession`: it updates the flow value and also persists or clears the token.
- Null arguments: passing a null context or session throws, and the exception names the right parameter.